On a user's profile, the report dialog sends the wrong request for each option. Choosing "block" files a warning report, and choosing "report" blocks the user. Afterward the block button behaves as if the user were blocked even when they were only reported. Each option should send its own request, so reporting does not silently block and blocking actually blocks. The block button's state should follow a real block.

In ProfileFragment, reportUser() calls apiClient.sendWarning and blockUser() calls apiClient.userBlock. On a SUCCESS reply, the first of these sets blocked = true and shows dialogMessage8. The comment on reportChoice says index 0 means report and 1 means block. The symptom is that the two actions are crossed. The simplest consistent fix is to swap the API calls between the two methods. Then the method that sets blocked = true, reportUser(), is the one calling userBlock, and blockUser() calls sendWarning. I also need to correct the reportChoice comment to say 0 is block and 1 is report, and reword the success comment to talk about a block.

The method names still don't match what they do after the swap, which is confusing. I'm keeping the change small rather than renaming, because the dispatch from the dialog index, and which dialog message each success shows, are what decide the behavior. I still need to check that the dispatch code actually sends index 0 to reportUser() and index 1 to blockUser(), and that dialogMessage8 is the block confirmation. A test should open a profile, choose each dialog item, and check on the stub server whose state changed: a block recorded for the block choice and a warning for the report choice. It should also check that only the block choice puts the block button into its blocked branch.